When this photo screen is recreated, for example after rotation or after the system kills it in the background, it misbehaves. In "look_photo" mode the gallery picker opens again. The path of the photo being captured is also lost, so the returned result cannot be shown. Recreation should resume the current flow without either problem.

Right now onCreate, for the "look_photo" intent type, builds an ACTION_PICK intent for images and always calls startActivityForResult with TO_LOOK_PHOTO. Every recreation therefore stacks another gallery picker on top of the one the user already has open. The other branch already avoids this: its comment says permissions are checked only on a fresh start. I'll use the same guard here and launch the picker only when savedInstanceState is null. The pending result then still comes back to the recreated instance through onActivityResult.

The second problem is mImageFilePath. It lives only in a field, so after process death the capture result arrives and the path is null. I'll override onSaveInstanceState and put it into the bundle under the existing IMAGEFILEPATH key. I still need to check that onCreate actually reads that key back from savedInstanceState; if it doesn't, it needs that too. A test should recreate the activity in both modes. It should assert that no second picker intent fires and that mImageFilePath survives recreation.